Creating an event crashes on a device whose language setting has no country, such as plain English. It also crashes when the poster is picked as a plain file path that the content resolver cannot type. Both cases should still produce the event, so that users on such devices can post events with media.

CreateEventActivity passes Locale.getDefault() straight to Currency.getInstance. That throws IllegalArgumentException when the locale has no country, so the form dies on setup under a bare "en" locale. When it uploads media, it asks getContentResolver().getType for the file's type and wraps it in Objects.requireNonNull. A plain file URI has no known type, so that throws too. I'll fall back to Locale.US when the country is empty, because USD is the currency the event payments use. This is better than catching the exception and showing nothing. For an untyped file I'll send the part with no media type instead of inventing one, so the server decides.

The test should build CreateEventActivity with qualifiers "en". It should feed the upload result a temp .png as a file path, save the form, and expect "Event created". That covers both failures in one flow. The group and topic screens have the same null-type problem in their previews, so their tests can probably reuse a shared temp-picture helper.